Tapping the follow/unfollow button on a special column card flips the button and the stored focused flag at once. If the server request then fails, nothing happens, so the card keeps showing a follow state the server never recorded. A failed request should put the card's flag and views back to what they were, and other screens should be told.

Right now toggleFocus reads columnInfo.getData().getFocused(), flips the stored flag between "1" and "0", updates the views, and calls sendFocusRequest with the new value. The onError callback of ProjectApi.investorBrandLike is empty, so a failure leaves the UI out of step with the server. My fix is to undo the optimistic update inside onError. Because focused is the value that was sent, the previous value is "0" when focused is 1 and "1" otherwise. I write that back through setFocused.

This is a view holder, so it can be recycled and rebound to another item before the callback arrives. I capture columnInfo in a final local when the request is sent. I always restore the flag on that captured object, but I call bindData only if the holder still shows that same instance. I also post a ResponseResult with code 45 and the info so listeners can resync. I'm assuming 45 is the code already used for this follow change, which I still need to confirm.

A test should check three things:
- After a failure the flag and views are back to their prior state.
- A recycled holder is not rebound with stale data.
- The success path still does not revert anything.